In the question bank course list, the buy button on a purchasable course can show the wrong text after scrolling, because a recycled row keeps a label that another row set. Purchasable rows should always show the button's normal label, so users aren't misled about what they can buy.

When a course row is bound as purchasable, the adapter sets `courseNameTv` to the name plus fee and enables `buyNowBtn`, but it never sets the button's text. The text probably changes on some other path, such as the other branch of that condition or the click handling, which I still need to check. RecyclerView reuses `PersonViewHolder` instances, so a holder that had its label changed for one course keeps that label when it is rebound to a course that can be bought. The enabled state is reset on every bind; the text is not. That mismatch is the bug.

I'll read the button's label once in the holder's `init`, right after `findViewById`. At that point the view is freshly inflated and nothing has changed it yet. In the purchasable branch of the bind, I'll set the text back to that stored label. I prefer this over hardcoding a string resource because it keeps whatever the layout defines, localisation included, in one place. A test should bind a holder, put its button into the altered state, rebind it to a purchasable course, and check that the text matches the layout label and the button is enabled.